Responses for the Axis content fragment fail to parse when the server sends a null entry inside `images`, `ratingCodes` or `resourceCodes`. The schema allows null entries in these lists, and the adapter's own comments say so. Today one null element probably aborts parsing of the whole fragment, and the content item is lost. Such responses should parse. Null entries should be dropped, and the rest of each list kept in order. A null list should still come through as null. The public model types should stay as they are, so callers need no changes.

In `AxisContentFragmentImpl_ResponseAdapter`, three fields are read with adapters whose element type is non-nullable. `images` uses `Image.obj(true).list().nullable()`, `ratingCodes` uses `RatingCode_ResponseAdapter.list().nullable()`, and `resourceCodes` uses `StringAdapter.list().nullable()`. The outer `nullable()` covers a JSON null for the whole list. Nothing covers a null element. The comments next to these lines already describe the intended shape: `List<Image?>?`, both list and entries may be null, and no rejection of null entries. The code does not match them. When a null entry arrives, the element adapter gets a null token it does not expect and probably throws, which takes down the whole fragment.

The fix on the reading side is to make each element adapter nullable. I'll use `Image.obj(true).nullable().list().nullable()` and `RatingCode_ResponseAdapter.nullable().list().nullable()`. For strings, `NullableStringAdapter` already exists and is used for the scalar fields, so `resourceCodes` becomes `NullableStringAdapter.list().nullable()`. The local vars then have to become `List<Image?>?`, `List<RatingCode?>?` and `List<String?>?` to hold what the adapters return.

The question is what to hand the model. I could change the fields on `AxisContentFragment` to nullable-element lists. That would push null handling onto every consumer of `images`, `ratingCodes` and `resourceCodes`, and it would mean touching other files. I'd rather keep the model's non-null element types and call `filterNotNull()` when building the fragment, via `images?.filterNotNull()` and the same for the other two. The safe call keeps a null list null. I'll update the `images` comment to say the null element is left out of the model, so the comment and the behaviour agree.

Edge cases: a JSON null for the list still yields null. An empty list stays empty. A list made only of nulls becomes an empty list, not null. That is a small loss of information, but callers probably treat both the same. Order of the remaining items is kept. `Image.obj(true)` is the rewinding variant, and wrapping it in `nullable()` should peek for null before delegating. I'd like a test to confirm that a null entry does not upset the buffering that `obj(true)` relies on. `RatingCode_ResponseAdapter` is a standalone adapter, not an `obj()` wrapper. Its `nullable()` extension should behave the same way, but I want the test to cover it.

The other list fields stay as they are: `normalizedRatingCodes`, `authConstraints`, `badges`, `playbackMetadata` and `axisPlaybackLanguages`. Their comments don't claim nullable entries. Whether the schema allows nulls there is worth checking separately, but I'm not widening them here. No writer side or other file should need changes, since the model types are unchanged. I'd still check whether a `toJson` for this fragment assumes anything about these lists.

Tests should feed JSON with a null inside each of the three arrays and assert that parsing succeeds and the nulls are removed, with order kept. They should also cover a null array giving null, an empty array giving an empty list, and an all-null array giving an empty list. For `images`, one case should place a null between two real image objects, to exercise the rewinding path.